On the weekly report page, the report's H5 content asks the app, as the user scrolls, to make the title bar opaque. Nothing in the app answers this request today, so the bar stays as it was. It should turn white with a black title so the header stays readable.

In AppServices, bridge modules are wired through Services.register. ILiveModule is already bound to LiveModuleImpl there, so the live pages' JS calls reach native code. The mine side has an IMineModule interface and a MineModuleImpl that probably handles calls like app.navOpacity for WeekReportBrowserActivity. Nothing registers it, though, so when the bridge looks up IMineModule it probably finds nothing and the call from the report page is dropped.

The fix is to import both types and add one more register line next to ILiveModule, following the pattern the file already uses. I would not reach into the activity directly or hand-roll a lookup. I still need to check that JsBridgeInitTask resolves IMineModule from Services after AppServices has run. A test should open //mine/weekly_report and send app.navOpacity with opacity 1 through JS2NativeBridge. It should then assert that the title_bar_layout background becomes Color.WHITE and the tv_title text becomes Color.BLACK.